Almost every Robolectric test class in the suite defines its own identical helper that reads the text a TextView shows by id, for both a parent View and an Activity. The copies should live in one shared place, so tests read screens the same way and stay short.

FriendProfileTest declares two public static `text` overloads. One takes a View, one takes an Activity, and both find a TextView by id and return its text as a string. SettingTest, MyInfoTest, MessagesTabTest, MomentsTabTest, MomentActionsTest and RealVerifyTest each carry their own copies. All of these tests extend AppTestSupport, so the base class is the natural home. I'm making the helpers protected static there, so every subclass still resolves `text(...)` unqualified and the call sites don't change.

Once the local copies go, the TextView import in FriendProfileTest is unused and goes too. Some other classes drop imports as well. The Activity import stays in FriendProfileTest, probably because other code there still uses it. FriendProfileTest's versions are public, so I should check whether some other test calls `FriendProfileTest.text` directly. Such a caller would need to switch to the inherited method. No new test is needed. The existing assertions on `text(...)` results should pass unchanged.